When POSIX permissions are unavailable, setting a file mode that grants rights only to the owner, such as 0600 or 0700, removes those rights instead of granting them. Owner-only modes should leave the file readable, writable or executable by its owner, as the mode requests.

When the POSIX attribute call throws UnsupportedOperationException, the fallback uses the java.io.File setters. Each call takes two flags: whether the permission is granted, and whether it applies to the owner only. The grant flag currently tests only the group and other bits (0044, 0022, 0011) and ignores the owner bits. So a mode like 0600 yields setReadable(false, true) and setWritable(false, true), which takes the permissions away from the owner. The ownerOnly flag is already right, because it is true exactly when group and other have no bits set.

The fix is to widen each grant mask to include the owner bit (0444, 0222, 0111) and keep the ownerOnly masks as they are. Then 0600 grants owner-only read and write, 0755 grants read and execute to everyone, and 0000 still revokes. One case stays lossy: a mode like 0044 grants read to everyone, owner included, since java.io.File cannot exclude the owner. A test on a filesystem without POSIX views should check that 0600 leaves the file readable and writable and that 0700 leaves it executable.